When selection mode starts twice in the home screen without the status bar being restored between the two, the status bar icons switch back to dark on the dark selection-colored bar and become hard to read. Starting selection should always give light icons on the dark bar, however many times it happens before a restore.

In HomeFragment, the method that colors the status bar for selection reads the decor view's system UI visibility flags on API M and above. It then XORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and sets the new color. XOR only flips the bit, so it is correct only when restoreStatusBar has set the flag beforehand. A second call with no restore in between flips the flag back on, which gives dark icons on the dark bar. The existing comment already admits this assumption.

I'll clear the bit with a mask of its complement instead. That makes the call idempotent and leaves the other flags alone. I considered guarding the XOR with a check of the current state, but plain clearing says what is wanted more directly. restoreStatusBar probably still sets the flag and needs no change, though I should confirm that. A test should call the selection method twice in a row and assert the light-status-bar flag is cleared both times. It should also check that a restore followed by another call still clears the flag.